When a book in the study material list has a price with paise, such as 249.50, tapping Buy should request exactly that amount. Today the purchase flow probably mishandles fractional prices, so users could be charged the wrong amount for a book.

In the notes test, the pop-up flow opens StudyMaterialActivity with one book. Tapping buy sends a BillingService request of type PurchaseType.Store, and the test currently expects an amount of 25000. That fits a whole-rupee price converted to paise. The fixture's book record probably carries a round price, so it never checks a price with a fractional part. My guess is that the code turning the book's price string into the request amount parses it as an integer or rounds it. A price like "249.50" would then fail or come out as 25000 instead of 24950. I want the string read as a decimal and scaled to paise exactly, with no float rounding drift.

To pin this down, the test overrides the first "books" record's "price" to "249.50" before launching. It then asserts an amount of 24950. The request type and the "Payment not completed" toast should stay as they are. Other tests change alongside this one for the course validity line ("Valid till" plus a date, hidden when there is none). That is separate from the price conversion, but the shared fixtures may need a look.